The "more apps" HTML page is always treated as new. RCAppsKeeper.hasNewHtml compares the incoming page URL against the stored MoreAppHtml object, not its URL, so any non-null URL counts as new. Only a different URL from the stored one should count as new, and this should be covered by a test.

Today hasNewHtml returns true when newHtml is non-null and does not equal getHtml(context). getHtml gives back a MoreAppHtml, so the String is compared against an object of another type. That can never match, since String's equals returns false for any argument that is not a String, whatever MoreAppHtml's equals does. In practice every non-null URL counts as new, even when it is the same URL that was just stored. The fix is to fetch the stored MoreAppHtml and compare newHtml with its getDownloadUrl(). Overriding equals on MoreAppHtml to accept a String would not help, since it is String's equals that gets called, so I'm not doing it.

Edge cases: a null input stays "not new". When nothing is stored yet, getHtml probably returns null, so that must be guarded and any non-null URL counts as new. The test in MoreAppsAndAdsTest should check three things. With nothing stored, the URL is new. After setHtml with a MoreAppHtml holding that URL, the same URL is not new. A URL with a query string appended is new.